The audio player screen has several robustness problems. When the activity is recreated, for example after a rotation, the "AutoPlayTrack" extra from the launching intent is read again and the track auto-plays a second time. The blinking indicator keeps running after the screen is destroyed. Opening track info for an asset can crash when no playlist is set. The background task that refreshes cache and download state reads the activity's current playlist rather than the list it was given, so results can be wrong or crash if that playlist changes or goes away. The player should behave predictably across these lifecycle events.

In the setup code the activity reads `autoPlayTrack` from `getIntent()` whenever the intent is non-null. After a configuration change or process restore the same intent is delivered again, so the track auto-starts a second time even though playback state is already being restored. The clean fix is to read the extra only on a fresh start, when `bundle` is null. I'm not clearing the extra from the intent, because checking the saved-state bundle already expresses "first creation". I still need to check that the restore path restores `autoPlayTrack`, or otherwise stays at -1, when it isn't read here.

`onDestroy` cancels `infoTask` but leaves `blinker` running, which probably keeps posting callbacks against a dead activity. I'll stop it first, guarded by a null check. Where the asset path is built for track info, `playlist.folder` is dereferenced directly. If `playlist` is null, the fallback should just be to use `uri` unchanged. The existing logic already treats a null or empty folder that way, so returning null folder when `playlist` is null is enough.

The status-refresh task uses `activity.playlist` for `isSamePlaylist` in the branch with `audioService`, and for `size()` and `getItem(i)` in both branches, the one with `audioService` and the one without. The task already has `list` in scope. Using it makes the loop work on the snapshot it was started for, and the count and items come from the same object. This matters if the activity swaps or nulls its playlist mid-run. Tests should pin down four things: no second auto-play after recreation, the blinker stops on destroy, track info works with a null playlist, and the refresh task tolerates `activity.playlist` changing during the loop.